In the current-affairs detail list, the category tag sometimes disappears from rows that should show one, usually after scrolling. The rows can also end up showing entries from the jobs list instead of the current affairs the screen opened with. Each row should show its own item and category.

In `onBindViewHolder` of `CADetailAdapter`, `holder.category` gets its text from the item's labels, such as "Gujarat". The visibility is probably set to hidden in some branch or when no label matches, but nothing sets it back. RecyclerView reuses holders, so a row that was hidden once stays hidden when it is rebound to an item that does have a category. I will set `holder.category` visible at the top of the label handling so every bind starts clean. That is simpler than setting visibility in each branch, and any later hide still applies. `CurrentAffairsAdapter` has the same pattern with `binding.category` and needs the same reset.

The second problem is in `onCreateViewHolder`, which assigns `items = app.getJobs()`. That replaces the list the adapter was built with. RecyclerView creates holders lazily, so the data can switch partway through scrolling and stop matching what `getItemCount` reported. I will remove that assignment and leave `items` alone. A test should bind a holder to an item that hides the category, rebind it to a "Gujarat" item and check the tag is visible. It should also check that the rows show the list that was passed in, even after new holders are created.